Offering or sending to a conflated channel while no receiver is waiting fails with an IllegalStateException ("Invalid offerInternal result …") instead of storing the element. The channel should keep the latest element so a later receive gets it. Without that, the channel is unusable in its main use.

In ConflatedChannel.offerInternal I loop over super.offerInternal(element). OFFER_SUCCESS returns at once and a Closed result is passed back. Any other result that is not RETRY throws IllegalStateException. So the code expects RETRY as the outcome that falls through to the conflated buffering below the `when`. But when no receiver is waiting, the base offer reports OFFER_FAILED. That value hits the throw, and the common case of sending with nobody receiving blows up. I'm changing the check so OFFER_FAILED is the value that falls through to buffering, keeping the throw for anything other than OFFER_SUCCESS, OFFER_FAILED and Closed. I'm also updating both comments to say this.

I still need to check that the base offer never returns RETRY here. If it did, RETRY would now hit the throw. Tests should pin down three things. An offer with no receiver followed by a receive yields the element. Two offers before a receive yield only the second. Offering to a closed channel returns the Closed result and does not throw.